Screens that open the item detail view pass their origin as bare integers under "arg_from" (1 for community, 2 for the Me screen and notices, 3 for explore). Nothing ties these numbers to their meaning. The callers should use named origins so they stay readable and consistent.

In MeFragment, the item click starts DetailActivity with a bundle that includes "arg_from" set to 2. NoticeListFragment also passes 2, CommunityFragment passes 1, and ExploreFragment passes 3. The detail screen reads this value, probably to change behaviour or logging by origin, but no caller says what a number means. A typo or a new origin could quietly send the wrong value. I want each caller to refer to a named constant on DetailFragment: FROM_COMMUNITY, FROM_ME and FROM_EXPLORE. That keeps the meaning next to the code that reads it. I am not adding a separate enum, because the bundle already carries an Int and the reading side should not change.

The constants must keep the same values: community 1, Me and notices 2, explore 3. Otherwise the bundle contents change. Each caller needs the DetailFragment import, and I still need to check how DetailFragment reads "arg_from" so it compares against the same constants. A test should pin down that each entry point still sends the same integer it sends today.